The pay screen tests only ever run in portrait, so nothing checks what a game held in landscape gets when plugin.pay opens. We want coverage showing that a landscape device gets the landscape pay screen, with its payment list laid out horizontally, and that pricing still reads correctly there. That way a broken landscape layout is caught.

PayScreenTest opens the pay screen through open() and checks the channel rows, the formatted price such as "27.00元(9.0折)" and the welfare balance, but every test runs under the default configuration. A landscape layout for the screen probably exists among the SDK resources, yet no test pins that it is picked or that it carries the same views. I want one test that runs under a landscape configuration. It opens the screen, finds R.id.lv_pay and checks that its parent LinearLayout has HORIZONTAL orientation. The orientation tells the two layouts apart without depending on sizes or pixels.

I'll use Robolectric's @Config with qualifiers "land" on that one method instead of driving a rotation, so the activity is built in landscape from the start. That needs imports for Config and LinearLayout. Checking price() there too confirms the landscape layout still has the price view and fills it the same way. The cast assumes lv_pay's parent really is a LinearLayout in the landscape resource, which I still need to check.